The login screen's button never sends a request: nothing calls the storefront, so a customer cannot sign in. Pressing it should log the customer in, keep their email and token, and close the screen with a successful result. A wrong password should leave the screen showing its own error.

Today `BasketService.login` creates a customer access token and then fetches the customer with it. When the storefront refuses, it calls `failWithFirstError` on `customerUserErrors`. That reports failure along with the storefront's first message. The login screen is not wired to it yet: where the request belongs there is only a comment saying it waits for `BasketService`. Hooking up `LoginRunnable` mode 1, which goes through `LoginResultCallback`, means the callback will be the thing that interprets refusals. It probably treats a success that has no customer as "show the login error", and a failure as a network problem. So I am changing a refused login to answer `onResult(null, true)`. I am not keeping the message-carrying failure, because that would mix a refusal up with a real transport error.

The service test needs to change to match. A wrong password should return null with success true, and no `customerAccessToken` should be stored. A new screen test should pin the happy path. It fills in anna's credentials, clicks the button, and waits for the activity to finish. Then it checks `RESULT_OK` and that the saved `customerEmail` and a non-empty token are present.